After a booking is confirmed, the user should see when to come. The success screen should show the visit's date and time and the visit sequence number. In the registration records list, the entry should show the visit's date and time, so the patient knows when to attend.

The confirm-register test follows the flow through to RegistrationSuccessActivity. There it checks only the hospital, the name 张明 and the pickup place 门诊楼一楼自助机. In RegisterListActivity it expects "15", "张明", the long number string "20261215000113" and "取消". Neither check covers the appointment time. I want the success screen to carry "2026-12-16 09:00", and the list item to carry that same time in place of what the test relied on before. The success screen should also show the sequence number as text containing "就诊序号 15 ". The trailing space is there because the number is probably followed by more text in the same view, so I match with contains, not an exact entry.

The activities and their layouts or adapters still need a look to see which fields they bind. The fake server data probably needs a real visit time per booking too. That fits the other tests moving toward per-doctor work days, per-department doctors and per-hospital rest notices. The test should pin the exact time format on both screens.